The Dagger factory for CheckSyncViewModel has no way to be constructed with its SyncableManager provider, so the field stays unset and calling get() fails. It needs to accept the provider when created and offer the usual static creation entry point, as other factories do.

Right now CheckSyncViewModel_Factory declares a mutable managerProvider field but has no constructor that sets it and no static create method. Its get() calls newInstance(managerProvider.get()), so any instance can only exist with a null provider, and get() throws a NullPointerException. Generated component code probably expects to build the factory through a create(Provider<SyncableManager>) call, and that call cannot resolve today.

I'll make the field final, add a public constructor that stores the provider, and add a static create that wraps the constructor. This matches the usual shape of Dagger factories. I considered injecting the field or adding a setter, but a final field set in the constructor guarantees the provider is present from the start and keeps the factory immutable. newInstance stays as it is. A test should build the factory via create with a fake provider and check that get() returns a view model built from that provider's manager, with a fresh get() call on the provider each time.